On the insurance order list, a load-more that fails skips a page. This happens when the device is offline, the response can't be parsed, or the request errors. The page counter has already moved forward, so the next attempt asks for the wrong page. Offline, the refresh and load-more spinners also never stop. Failed loads should leave paging where it was and always end the spinner.

Right now getInsuranceData reads pageNo, which the load-more handler has probably already incremented before calling it. If HttpUtil.isNetworkConnected is false, it calls noNetError and returns. If onSuccess gets a null BaseBean or a null InsuranceOrderBaseBean, it calls httpDataError and returns. onError just calls httpError. None of these paths undo the increment. So a retry jumps past the page that never arrived, and that data is silently lost. The offline path also never calls finishRefreshing or finishLoadmore on fragmentRefreshLoadmoreLayout, so the indicator keeps spinning. I'm assuming the error helpers don't stop it for me, which I should confirm.

The fix is to roll pageNo back on every failure path, and to finish both refresh and load-more on the offline path. Incrementing only after a successful response would be cleaner, but the caller does the increment, and the other list screens are getting the same rollback treatment. Using the same pattern everywhere keeps them consistent. The guard pageNo > 1 keeps a failed first-page refresh from going to zero. A test should fail a load-more on page 2 and check that the next request asks for page 2 again, and that an offline load-more stops the spinner.